The settings list is getting a new entry that sits between handwriting input and key settings. Right now the click handler in SettingFragment maps list positions by index. Once the entry is inserted, key settings, candidate settings and the clipboard-in-candidate switch would open the wrong screen and log the wrong statistics. Each item must still route to its own screen and counter.

SettingFragment handles item clicks and switch toggles with a switch on the list position. Position 3 opens HWSettingActivity, position 5 opens SoundVibraActivity and logs click 381, and position 6 opens TextSizeSettingActivity and logs 382. On the switch path, position 7 logs event 383 with the state param. A new row is being inserted ahead of these entries, probably from the adapter's data setup elsewhere, so every index after it moves up by one. I keep the positional switch rather than keying on item ids. Reworking the adapter contract is a larger change than adding a row needs.

I shift the key settings case to 6, candidate settings to 7, and the clipboard-display toggle to 8, and I label that last case with a comment. Cases at or below 3 stay as they are. I still need to check where the new row actually lands and whether any case between 3 and 6 needs handling for it. A test should tap each row and assert that it opens the expected activity and sends the matching counter id: 381, 382, or 383 with the state.